In the book scene, the code that turns the like button's touch handling off (next to `disable_btn()`) and back on (when the overlay tagged 10000 is removed) runs in every mode. When the app is in movie-book mode, that button probably isn't set up, so this can crash or misbehave. The like toggling should only happen in normal book mode.

Right now the method that calls `disable_btn()` always goes on to switch off touch on either `LikeitBtn` or `DisableLikeitBtn`, choosing by `LIKE_ENABLE` being "YES". The matching method that removes child tag 10000 and calls `enable_btn()` switches the same button back on. Neither one checks `AppDelegate.CHANGE_MOVIEBOOK`. I suspect that in movie-book mode the like buttons are never created or added, so these calls would hit null or stale nodes. I still need to confirm that in the scene setup code.

The fix is to wrap both like-button toggles in `AppDelegate.CHANGE_MOVIEBOOK == 0`. I'll leave `disable_btn()`/`enable_btn()` and the following `IS_UP` handling outside that check so they still run in every mode. Null-checking the buttons would also work, but it would hide the real reason, which is the mode. Gating on the same flag the scene probably uses to build the buttons keeps the two in step. A test should open and close the overlay in both modes. In book mode the correct button's touch state should flip, and in movie-book mode nothing should throw.